The dialog class in com.iflytek.control.dialog that asks the user for a phone number and a verification code is named LastInputCache. That name describes only one static field it holds, not what the class does. Helper classes even call their parameter firstInputCache. Callers such as BaseBLIVFragment and RingOptionsDialog read as if they build a cache, not show a dialog. The class should be renamed to say it is a caller-input dialog, with no change in behavior.

Today BaseBLIVFragment builds LastInputCache in three places. In two it passes type 0 with a listener, sets a title in one of them, and calls show3. In the third it passes type 1 with a null listener, then calls setResultListener before show3. Many other classes also depend on it. CountdownRunnable, CountdownTimerTask, CallerFocusListener2, NetworkErrorRunnable, LoginResultListener2, LoginDialogCallback and RandomCodeResultRunnable all hold a reference typed as LastInputCache, and CallerTextWatcher takes one in its constructor, with parameter names like firstInputCache, paramLastInputCache and countDialog. Code that logs in by phone, such as PhoneLoginCallback, LoginCallbackAdapter and PhoneLoginDialog, also reads and clears the static LastInputCache.savedCaller. None of this matches what the class is.

I'm doing a pure rename to InputCallerDialog and updating every reference, not splitting savedCaller into its own holder. That keeps the change mechanical, and the constructor signature, show3, setTitle and setResultListener stay the same. I also rename helper parameters to dialog and assign with this.dialog. The savedCaller semantics stay untouched: it is set after a successful code request and cleared after a successful login or when the ask dialog is cancelled. Anything beyond the files I'm editing that still names LastInputCache, such as layouts or reflection, still needs a look. Checks should confirm the project compiles and that a reopened dialog still prefills the saved number.